The list screens repeat the same magic numbers for paging and list state. The page size 20 appears in every query, page 0 is the starting page, and the raw codes 0, 1, 2 and 3 stand for initial load, refresh, load-more and search. These values are easy to get out of sync across activities and hard to read. I want one shared definition that every list screen uses, with no change in behaviour.

Today BaseListActivity starts pageNo at 0 and action at 0. It sets action to 2 on load-more and 1 on refresh, and switches on those literals in dealError and dealListData. setNoMoreData compares the result size against a literal 20. Each subclass, IntegralMallActivity among them, also writes 20 as its page size when it calls the service. The search screens write action = 3 inline, and IntegralMallActivity also resets pageNo = 0 inline. If the page size ever changed, the subclasses and the no-more-data check would have to be updated together by hand, or paging would silently break.

I am putting these values into a single Constants class: a default page size, a default page number, and named action codes for init, refresh, load-more and search. I am using int constants rather than an enum because the switch statements and BaseListObserver already take an int action. Compile-time constants still work as case labels, and this keeps the change mechanical. The values must stay exactly 0, 1, 2, 3, 0 and 20, so the refresh fall-through into init handling and SearchActivity's early return on init keep working. A quick check should confirm that refresh, load-more, search and the no-more-data threshold behave as before.